The doctor-days page, which shows tabs for the next seven days, still targets the old scattered layer: split resource-id holder classes, a BasePage from an older package, a DateUtil from the old frame library, and a pager call under an unclear short name. The rest of the app is moving to the unified R resources, the app.ui.base2 page base and the lib.common date utilities. Until this page moves with them, it won't build or behave consistently against the shared base. It should compile against the unified layer and keep showing the same seven day tabs, tomorrow through seven days out.

Today DoctorDaysPage extends a BasePage from base.ui.page and builds its view in initViews. It uses LayoutIds and IdRes for the pager layout, the tab layout and the tab views, gets views through findViewById, and attaches its DayPageChangeListener through pager.a(...). The name of that call is unclear, but it plainly registers a page-change listener. For each i from 1 to 7 it builds a tab with the full date in DateUtil.DEFAULT_FORMAT and a short "MM-dd" tag, so today is left out. Sibling screens like MMineDiscountsActivity, MedicalDetailsActivity and HosRegisterDocActivity are moving to com.lorleren.pat.R and app.ui.base2.BasePage, so this page has to follow or it falls out of step with the shared base.

The fix is to change imports and names, with no change to behaviour. I switch to R.layout and R.id, import BasePage from app.ui.base2, and override initView, which is probably the hook the new base calls. Inside the page I use that base's findView. I replace pager.a with addOnPageChangeListener, as the discounts activity does. DateUtil now comes from lib.common.base.util.date, and its full-date constant there is probably DATE_FORMAT; I should check it produces the same pattern DEFAULT_FORMAT did, because SchemeListPage consumes that string. DateDiffUtil stays in frame.lib for now. I could have kept thin IdRes/LayoutIds shims instead, but the other screens drop them outright, so keeping them only delays the work.

I have to keep the order the existing comment describes: buildDayTabs sets the adapter before setupWithViewPager, and the custom tab views are attached only after that. Inflating tab views with a null parent stays the same. Anything else that still refers to the old BasePage or initViews needs a look. A test should pin down that exactly seven tabs appear, starting tomorrow, that the "MM-dd" labels and 周 weekday labels are right, and that the full date handed to each mode 2 SchemeListPage keeps its old format.